The factory pool helper in com.bumptech.glide.t.l is written against a pool interface and a fixed-size pool class with unclear short names (b.h.l.f and b.h.l.h), whose methods are just b() and a(). That makes the code hard to read and ties it to types that don't match the standard AndroidX pooling API the rest of the project expects. The helper should expose and wrap AndroidX core pools instead, so callers get pools with the familiar acquire and release methods. Behaviour must stay the same: factory fallback on empty pools, recycled flagging, reset-on-release, and the default capacity of 20 lists.

Right now a_2 builds pools by wrapping a b.h.l.h of a given size in e_2, which itself implements b.h.l.f. The public entry points d(size, factory), e() and f(size) all return b.h.l.f, and e_2 overrides b() to acquire and a(T) to release. Acquisition asks the backing pool first and falls back to the d_2 factory when it returns null, with optional verbose logging under the "FactoryPools" tag. Release marks instances of f as recycled, runs the g resetter, and returns whatever the backing pool reports. The structure is fine. What's wrong is the names: b.h.l.f and b.h.l.h are unclear, and the one-letter methods make it impossible to tell acquire from release at a call site.

The natural target is androidx.core.util.Pools. Pools.Pool<T> has exactly the acquire() and release(T) shape that e_2 already implements, and Pools.SynchronizedPool<T>(size) gives a fixed-capacity backing store. So I'll import Pools and change every b.h.l.f<T> in signatures, fields and the e_2 implements clause to Pools.Pool<T>. I'll rename the overrides to acquire and release, and change the inner calls c.b() and c.a(instance) to c.acquire() and c.release(instance). Wherever the code constructs an h, in d and in f, I'll construct a Pools.SynchronizedPool instead. I prefer the synchronized variant over Pools.SimplePool because these pools are probably touched from more than one thread. I still want to check whether the old fixed-size class gave that guarantee, so I'm not quietly changing threading behaviour. I'll also update the javadoc links to point at Pools.Pool.

I considered keeping the old types and only adding adapter methods, or writing a local interface with nicer names. Both leave two pool abstractions living side by side. Since e_2 already matches the AndroidX contract method for method, implementing Pools.Pool directly is the smallest change that removes the unclear types. The internal helpers a and b, the d_2 factory and g resetter types, and the default of 20 in e() all stay as they are.

The edge cases to keep intact are the null-means-empty convention on acquire, which SynchronizedPool follows, so the factory fallback keeps working. The release order also has to stay the same: recycled flag, then reset, then offer to the backing pool. When the pool is full, release should return the backing pool's false unchanged. Callers elsewhere that hold one of these pools and call .b() or .a(x) will no longer compile and need to switch to acquire() and release(x). That probably covers several decoder and engine classes, and I need to look at each of them. Any other implementations of b.h.l.f in the project also need checking.

A test should pin down several things. Acquiring from an empty pool returns a fresh factory instance. A released instance comes back on the next acquire. Releasing an f instance sets its recycled flag before it goes back into the pool. The list pool from f(size) runs listReset on release. Once size instances are held, a further release returns false. With a tiny size, e() and f() should also still produce working Pools.Pool instances.